Photo files kept on the phone after upload are never cleared. The cleanup that deletes uploaded photos older than 14 days exists, but nothing runs it, so storage keeps growing. It should run on its own about once a day in the background, whether or not the app is open. It must not touch photos still waiting to upload or recent ones.

In RouteRepository, the only background work today is pushOutbox, which queues a one-time OutboxWorker under the unique name "outbox". The photo cleanup in CacheCleanupTask lives on its default branch, which cuts off at 14 days, but nothing schedules it. CacheCleanupTask also still carries modes 0 and 2, which do unrelated WorkManager and text-selection work. I'll strip those so it takes the repository directly as its owner. I'll add scheduleCleanup next to pushOutbox. It enqueues a daily PeriodicWorkRequest for a small PhotoCleanupWorker that runs CacheCleanupTask in mode 1 against the app's repository.

I'll use enqueueUniquePeriodicWork under "photo-cleanup" with ExistingPeriodicWorkPolicy.KEEP, because MainActivity.onCreate calls scheduleCleanup on every launch. KEEP leaves an existing schedule in place instead of resetting the daily timer each time. A one-time request queued on launch would run less regularly, since it depends on when the app is opened. A test should call CacheCleanupTask(1, repository) directly with three files. An old uploaded file must be deleted and its row's localPath cleared. An old pending file and a recent uploaded file must both survive.